The download tests and the player tests each open a song in their own way: search, tap the first result row, then let time pass. The download tests use a private helper that only idles after the tap. The player tests repeat the steps inline, and one waits a second for the panel to slide in while another does not. Opening a picked song should be one shared, reliable step that every test uses. The download tests also repeat the DownloadManager cursor lookup for the single download's id in more than one place, and that should live in one spot.

Right now the download test class has a private `picked` helper. It builds a `Device`, calls `search`, clicks the first child of the `RecyclerView`, and then calls `device.idle()`. The player tests do the same search-and-tap inline. `playing` follows the tap with `device.pass(Duration.ofSeconds(1))`, while `aZaycevSongGetsItsStreamUrlBeforePlaying` moves straight on to the play button. So there are three versions of one gesture, and they differ in how long they let the panel animate. That kind of drift probably leads to flaky clicks on panel or player buttons that are not laid out yet.

I'll move the gesture onto `Device` as `pick(query)`: search, click the first row, then `pass` one second so the player panel slides in. I'm choosing `pass` over `idle` because `playing` already needs the time-based wait, and idling alone may not advance the animation. Putting it on `Device` instead of in a shared test base keeps it next to `search` and `submit`. Both test classes already drive the app through that class. With `picked` gone, the `RecyclerView` import in the download tests is no longer used and can go too.

Callers then write `new Device()` followed by `device.pick(...)`. I'm not making `pick` return a new device, because it acts on an existing one, the same way `search` does. In `PlayerTest`, `playing` keeps its panel play click and `idle()`, and the Zaycev test gets the one-second pass it lacked. That changes its timing slightly, but in the direction of more stability. Whether the `row` helper and the `Duration` import in `PlayerTest` are still used elsewhere needs a look before I drop anything there.

In the download tests, both the cancel test and `onlyRequest` open a `DownloadManager.Query` cursor, move to the first row and read `COLUMN_ID`. I'll pull that into `onlyDownloadId(device)`. It asserts a request count of exactly 1, then returns the id. `onlyRequest` becomes a `shadowOf` over `getRequest` of that id. The cancel test passes the id to `cancelDownload`. As a result the cancel test now also asserts that exactly one request exists before cancelling, which is a sensible precondition. Its final check that the count drops to 0 stays.

The tests themselves should keep pinning down the same behaviour. For panel download of a Pleer song, the single request's URI is the Pleer file URL. For player download of a Zaycev song, the download waits for the request count to reach 1 and uses the Zaycev URL. Cancelling leaves zero requests. What changes is only that every picked song goes through the same settled panel state first.